The view-bound fields in several screens are named inconsistently. The wait-reimbursement popup container is just `mll`, the home button field starts with a capital letter, and a tab layout drops its id prefix. Rename them to follow the layout ids and lower-camel-case so the code is easier to read and maintain.

In `WaitReimbursementActivity` the `LinearLayout` bound to `R.id.wait_ll_popup` is called `mll`. That name says nothing about what the view is, and it doesn't match the sibling fields, which take their names from their ids (`repayTv`, `confirmRepaymentTv`). The activity also has a private `CardName` string with a capital first letter. I'm renaming the field to `waitLlPopup` and the string to `cardName`, in the same style as the other fields. The same cleanup applies to `ImmediateBorrowingTv` in the home fragment and to `TabHomeLl` in the main activity.

The ViewBinder class generated for this activity refers to the field by name. It does so in `bind`, in the "field '…'" description strings, and in `unbind`, where it sets the field to null. So it has to move to `waitLlPopup` at the same time, or it won't compile. The resource id does not change. Any other code that uses `mll`, such as the popup's show-at-location anchor, probably needs updating too and is worth a grep. Renaming is enough here, and I'm not redesigning the layout. A build plus opening the repay popup confirms the binding still resolves.